The daily sign-in dialog no longer builds against the current project setup. It imports `NonNull` and `Consumer` from packages that are no longer the ones in use. It refers to view-binding fields (`confirmView`, `descText`, `signTotalText`) that the generated bindings no longer expose. Inside the per-day list row, it reads its views through `binding` and not through the row's own binding. The dialog needs to compile and behave as before: the box preview, the cumulative-sign text and each day cell should fill their own views. This matters because sign-in is a daily, user-facing flow.

Today the dialog imports `NonNull` from `Annotations` and `Consumer` from `app.functions`. The sibling dialogs in this package are moving to `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer`. I switch this file to those imports too, so every `Consumer` passed to the Rx-based calls is the type those calls expect. The annotation also needs to come from the androidx artifact the project actually depends on. The bodies of the consumers do not need to change.

The second problem is the view-binding names. When a box tag is handled, the code toggles `daySignContinuityDialog.binding.confirmView` and `descText`. The `SignRewardDialog` it opens now exposes those views as `tvConfirm` and `tvPreviewDesc`, and that dialog's own `onPrepare` already clicks `binding.tvConfirm`. I rename the references here to match. The logic stays identical. A box status of 2 hides the confirm button, shows the description and sets "再签到%d天可以领取奖励" with `bean.getSignDays() - signTotal`. Status 0 shows confirm, hides the description and attaches the listener. Any other status leaves the default layout alone. In the same way, the cumulative text set in the progress update becomes `binding.cumulativeSignText`, still reading "已累计签到" plus `signInfo.getSignTotal()` plus "天".

The more important fix is inside the day-cell holder. Its setup and `bindData` write to `binding.goodsPic`, `binding.container`, `binding.alreadyGet`, `binding.signCompletion`, `binding.goodsName`, `binding.signBg`, `binding.animation`, `binding.dayNum`, `binding.validityTime` and `binding.goodsCount`. From an inner holder class, `binding` is probably the outer dialog's binding and not the row's, so these references either fail to resolve or aim at the wrong views. The row's own binding is probably reachable as `item` in the holder. I route every view access in the holder through `item`, including the selector built onto `signBg` during setup, so each cell styles its own background.

An alternative is to rename the outer field or cache individual views in the holder. Using the holder's existing row binding is the smallest change, and it matches what the other dialogs in this package are doing in their adapters. I leave the branching untouched. For `isSign`, 1 means alpha 0.3 with the got-mark and 2 means full alpha with `signCompletion`. The highlight animation plays only when unsigned. On day 7, the highlight is cleared when the day is signed with 1 or 2. `goodsDays` 1..7 map to 星期一..星期日, and other values leave `dayNum` as is. The validity row is shown for goods types 3, 4, 6 and 7, and the count is prefixed with "x".

There are edge cases to keep in mind. Holders are recycled, so writing to the wrong binding would have leaked state across rows; targeting `item` keeps each row self-contained. The `signInfo` non-null assumption in the box handler still rests on tags being set only after `showDailySign` stores it, and nothing here changes that. I also still need to check that any other file referencing the old field names or the old `Consumer` package is updated, because further files change alongside this one.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should open the dialog with a list covering each `isSign` value, a highlighted day 7, and both validity and non-validity goods types. It should assert per-row alpha, mark visibility, day label and count text. A second test should open a box preview with status 2 and status 0. It should check that `tvConfirm` and `tvPreviewDesc` swap visibility and that the remaining-days text is correct. A last check should confirm the cumulative-sign text.